When the remote setting that turns off the app's own review window is false, the fourth menu press after an ad never asks the player for a review at all. The ask should still happen in that case, through the app's rate dialog rather than the in-game rating panel. That way turning off our own window does not also silence review requests.

In MenuButton2 the review alert opens only when every condition holds. Those conditions are askForReviewDuringGame, menuPressCount at least 4, feedback not yet shown, network available, showReviewWindow, alertDisabled false and sceneSwitchCount equal to 0. Because showReviewWindow sits inside that condition, a false value skips the whole branch, and no request is made. I want showReviewWindow to choose how the player is asked, not whether they are asked. So I drop it from the gate and check it inside the branch. I do that after the shared bookkeeping: MainActivity.access$1000, alertShownCount set to 2, and currentSceneName set to "alertDialogScene". When the flag is false, I start a UiDialogThread with a KeyOpener on the activity and return true, so the AlertScene is never built. I am leaving the scene name as "alertDialogScene" on purpose. That way the rate dialog's answer can probably bring the player back through the same path as the panel.

The test should drive the same route twice, three trips to the detector and back and then one through an ad. The first run keeps the existing panel flow, where rating 5 opens the market link and sets feedbackShown. The second run sets show_my_review_window to "false" in the fetched remote-config values. It waits for the Android dialog, presses its positive button, and checks the market link with its referrer, the feedbackShown preference, and a return to startScene. An @After hook should clear the fetched values so the other tests are not affected.